The string lookup helper on ResourceHelper is called `getString2`. That name says nothing about what it returns and reads like a throwaway duplicate. Every fragment that fetches toolbar titles, hints and dialog text calls it. Give it a descriptive name so call sites are clear and newcomers don't hunt for a "getString1".

Fragments such as MessageReactionsFragment call `ResourceHelper.getString2(...)` to fetch the reactions toolbar title and the text for the no-reactions dialog. Other fragments use the same call for toolbar titles, edit-text hints, share targets and format strings. The problem is only the name. The `2` suffix doesn't tell a reader that the method returns a plain string value for a resource id. It is unclear whether it differs from some other getString. I'm renaming it to `getStringValue` and leaving its behaviour alone. Adding a second name as an alias would leave two spellings in use, which is why I'm not doing that.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified call in InviteFragment and callers in files I haven't opened yet, so I'll search the whole project. Arguments and the surrounding logic stay as they are. That covers the String.format in FriendsRecommendationsFragment and the toLowerCase calls, so no runtime text changes. A compile plus a quick check that a toolbar title still renders is enough; no new test is needed.